The activity that handles incoming deep links reads numeric ids (tracks to import or play, artists, genres, playlists) and repeats the same parse-and-catch-and-log block for each one. Only the word in the log line changes from one copy to the next. This makes the link handling harder to read and easy to get wrong when a new link type is added. Any malformed id should still be logged with the same message and otherwise skipped, so behaviour must not change. The wanted outcome is that the id parsing and its logging are written once and shared by all of these links.

Today each place in UriReceiver that takes an id from a link wraps Long.parseLong in its own try block and catches NumberFormatException to log "invalid <kind> id : " plus the bad value through C4MLog.e with the "RECEIVER" tag. This happens for the "dt" import parameter, the "pt" play parameter, and the ARTIST, FEATURED and PLAYLIST path cases. The copies only differ in the kind word and in what they do with the number. Five near-identical blocks in one method make the real routing logic hard to follow.

I will write one private static helper that takes the raw string and the kind. It returns the parsed value as a boxed Long, or logs the same message as before and returns null. Each call site then becomes a null check around the action it already performs. I prefer this to a helper that returns a sentinel such as -1. The "pt" path already uses -1 to mean "no track to play", and that meaning comes from trackToPlay's default, not from parsing. Mixing the two meanings would blur them, while null keeps "not a number" distinct. A helper that takes a callback would be heavier than the code needs.

There are some edge cases to check. Long.parseLong(null) throws NumberFormatException, so a missing path in the ARTIST or PLAYLIST cases still goes to the log-and-skip branch as before. When trackToPlay takes the parsed value it unboxes the Long, which is fine because the value is only read after the null check. ImportService.importTrack used to receive Long.valueOf of a primitive and now receives the Long directly, which is the same type. Inside the switch, the declarations move out of the try blocks into the switch body. Java gives the whole switch one scope, so each name must stay unique, and it does: webIdArtist and webIdPlaylist are distinct, and webIdGenre sits inside its own if block. The log text keeps the same format and kind words, so anything that greps logs for these lines still matches. No other file needs to change.

A test should pin down both branches for each link kind. A numeric id must trigger the same action as before: import started with its toast, artist or playlist details opened, or genreId put into the featured extras. The playlist case must also carry the trackToPlay taken from "pt". A non-numeric or missing id must trigger no action and log "invalid <kind> id : <value>". A bad "pt" must leave trackToPlay at -1.